A second SASL bind that negotiates a security layer on a connection that already has one breaks the connection. Rebinding, for example from auth-int to auth-conf, should replace the existing layer so later operations work and the session reports the new layer's strength.

When a SASL bind completes with a negotiated layer, both the client path and the server path in LdapRxSocket dispose of any previous SaslRxSocket. They then build the new layer around whatever switchableSaslSocket.getSocket() currently returns. On a first bind that is the plain transport, which is correct. On a second bind it is probably the old SaslRxSocket itself, the one that was just disposed. So the new client or server layer ends up stacked on a dead layer, and traffic would go through two wraps, one of them torn down.

The fix is to build the new layer around the socket that the old SASL layer wraps, oldSaslRxSocket.socket. When there is no previous layer, the code keeps using switchableSaslSocket.getSocket(). I need the same change in both the client bind path and the server path that calls resumeReadsAfterSwitchingSocket, or the two ends will disagree about the layering. I still need to confirm that the `socket` field really holds the unwrapped transport. The test should start with auth-conf and auth-int enabled, bind with auth-int, then bind with auth-conf. It should then check that a search succeeds and that the session's security strength factor is 128.